Several hand-written binding classes for screens that bind no variables but include the shared header (backup, theme, edit-add and search) each carry an identical copy of the header plumbing. Each one declares the `header` field, registers it as a contained binding, passes the lifecycle owner on to it, runs its bindings, and reports its pending bindings. Any fix to that behaviour has to be made four times, and it is easy for one screen to drift. The header handling should live in one place and behave the same on every such screen. The public `header` field and constructors stay usable as they are now.

Right now `FragmentBackupBinding` extends `PlainBinding` and owns the header entirely by itself. Its constructor calls `super(bindingComponent, root, 0)`, casts `bindings[1]` to `LayoutHeaderBinding`, and calls `setContainedBinding(header)`. It overrides `setLifecycleOwner`, `executeBindings` and `hasPendingBindings` so the header follows the owner, rebinds with the parent, and counts toward pending state. The theme, edit-add and search bindings repeat those same lines word for word. The only difference is the extra fields each one declares, plus the `setContainedBinding(searchBar)` call in search.

I'll pull that shared part into an abstract `HeaderPlainBinding` that extends `PlainBinding`. Its constructor takes the header, assigns the `header` field and registers it as contained. It also holds the three overrides. Each fragment binding then extends it and passes `(LayoutHeaderBinding) bindings[1]` up through `super`. That removes the field, the `setContainedBinding(header)` call, the overrides and the now unused `LifecycleOwner` import from each class. I prefer a base class to a static helper because `executeBindings` is protected and `setLifecycleOwner` is an override, so they have to live in the hierarchy anyway. The field must also stay a public final `header` so callers keep compiling unchanged.

Ordering matters. The header gets assigned and registered inside the super constructor, before the subclass sets its own views. That is fine, because nothing in it touches subclass fields, and `invalidateAll()` still runs last in each subclass constructor. Search also has a `searchBar` contained binding. It keeps its own `setContainedBinding(searchBar)` call, and only the header part moves. I should check that no other header-bearing plain binding is left on the old pattern. A test should confirm three things on a real inflated layout: the header gets the lifecycle owner, `executePendingBindings` runs on the header, and `hasPendingBindings` is true when only the header is dirty.